Tapping a tile in Home's Continue Watching rail opens the movie's details, but pressing play starts it from the beginning. It should resume at the point where the member stopped watching, as the catalogue records it. Without this the rail lets members find their movie but does not let them carry on.

The rail already renders and a tile click leads to MoviesAssetDetailActivity with the asset's CODE in the intent. From there, the play control (ll_play_free) launches PlaybackActivityWithAds. The stored progress from the catalogue's continue-watching data does not appear to reach the player, so playback probably starts at zero. I need to carry the saved position from the catalogue entry through the details screen into the player. One way is to hand it along as an extra on each intent. Another is to have the details screen or the player look it up from the continue-watching data by code. I'll pick whichever fits how the details activity already loads the asset, and then seek before or just after the player is prepared.

The test signs in, waits for the rail, scrolls to position 2 and clicks its image. It asserts the details screen gets MOV007, waits for the play button to become visible, taps it, waits until playing, and checks the position is at least 40 000 ms. That pins down the test server's fixture, which stops MOV007 at 40 s. The check is "at least" because playback advances. A stored position of zero or a missing entry should still play from the start.